Several helpers are reached through the old `app.util3.AppUtils` object, and the names there are inconsistent. Callers should use the single `qf.AppUtils` helper object under its current names so these helpers have one home. This file, `TextContent`, still imports the old object and calls its `sp` helper.

`TextContent` builds an uppercase label. It uppercases with `Locale.ROOT`, takes `AppTextStyles.defaultTextStyle`, and gets a 10sp font size from `app.util3.AppUtils.sp(10)`. It passes that size into `h0_2.a` along with the text color from `LocalAppColors`. Other call sites are moving to `qf.AppUtils`. The paywall lambda, for example, now calls `qf.AppUtils.intToSp(12)` where it used to call `sp(12)`. So this file needs the same swap: change the import to `qf.AppUtils` and call `intToSp(10)`.

I'll keep the change to just the import and the single call. The value 10, the uppercase logic and the style arguments all stay exactly as they are. I could keep a forwarding `sp` alias so callers don't have to change, but that would leave two names for the same conversion. Renaming the call at each site is cleaner. The other files in this migration still need a look for any leftover `app.util3` imports. If there's a UI test, it should check that the label still renders in uppercase at 10sp.